The Account and security page should show its title and the email of the signed-in Google account, and tapping that email should copy it to the clipboard with a confirmation toast. Tests cannot check this yet: the sign-in helper hands the app a placeholder ID token with no email in it.

Today `LoginFlow.signIn` fakes the Google result by building a `GoogleSignInAccount` through `zaa`. It passes the email for several fields but uses the plain string "id-token-of-$email" as the ID token. That was fine while nothing read the token. The account page now needs the Google account's email, though, and the app probably takes it from the ID token's claims rather than from the account's display fields, because the token is what identifies the user. A string that is not a token gives nothing to parse. I could stub the parsing in tests instead, but then the real parsing path would go untested. So I make the fake token shaped like a real JSON Web Token.

The token has three dot-separated parts: a fixed header segment, a payload of JSON with `sub` and `email` set to the email, and an empty signature. The payload uses `Base64.getUrlEncoder().withoutPadding()`, since token segments use the URL-safe alphabet with no `=` padding. A standard encoder could produce `+`, `/` or padding for some emails, and a strict decoder might reject that.

The new `AccountSettingTest` case relies on this helper. It should pin down the toolbar title "Account and security", the `account_primary` text matching the current user's `userId`, "dave@example.com" in the `account_user_id` row, and that tapping the row puts that email on the clipboard and shows the `copy_success` toast.